When the app is opened from a push notification, the home screen opens the pushed page, post or link as expected. While its first tab then loads and rebuilds the screen, though, it can open that same target a second time. Users should see the pushed target open exactly once. The push-handling tests in AccountTest should catch any second, late launch.

The push tests in AccountTest currently build a SplashScreenActivity or HomepageActivity from a push intent. They check the first activity it starts: PageActivity with EXTRA_ID 10, or WebActivity loading the pushed URL. They never check what happens afterwards. The home's first tab loads in the background and then rebuilds the screen. If that path reads the intent again while EXTRA_IS_FROM_PUSH is still set, it probably starts the target again. The existing assertions would miss that duplicate. On the app side, HomepageActivity will drop EXTRA_IS_FROM_PUSH from its intent once it has started the pushed activity. The tests need to prove that no second start follows.

I'll add a small helper, assertNothingMoreStarted(home). It runs a fixed number of rounds. Each round advances the main Looper with idleFor, sleeps briefly so background loading threads can post back, and asserts that getNextStartedActivity is null. I'm polling over time instead of asserting once, because the rebuild is asynchronous. A single idle could pass before the load even finishes. I'll call the helper after the page push and after the URL push. The URL case starts from HomepageActivity directly, so it covers that entry as well as the splash-to-home route. The helper needs a java.time.Duration import. The test it pins down is simple: after the first launch, nothing else starts while the first tab loads and rebuilds.